Two problems show up around the main screen and calls. After an answered incoming call (ringing, then off hook), hanging up once does not release the proximity screen-off lock, so the screen can stay dark after the call ends. Also, the periodic network connection check keeps running after the screen is paused, and each resume starts another one, so background timer threads pile up. The wanted behaviour: one hang-up always frees the proximity lock however many call states came before it, and the network check runs only while the main screen is resumed.

In MainActivity the proximity lock comes from newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK and keeps the default reference counting. An answered incoming call goes through ringing and then off hook, and the acquire path probably runs on both, so the lock is taken twice while the return to idle releases it once and the count never reaches zero. I could put an isHeld guard around each acquire, but the lock only ever has two meaningful states, held or not. Turning reference counting off with setReferenceCounted(false) right after creating it makes that true everywhere, so any number of acquires is undone by one release. I should still check that no caller relies on nested acquires.

The network check is a new Timer created inside checkInternetConnection. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives onPause. I will store it in a field, mTimer, and cancel it in onPause. Moving the check to a Handler is another option, but keeping the Timer and just holding onto it is the smaller change. One edge case needs a look: onPause must never run before checkInternetConnection has assigned mTimer. That holds if the check starts from onResume, which it probably does, but I have to confirm it, or else add a null guard.

The service test should assert that the lock is held while ringing and released after idle. It should then cover ringing, off hook, and idle in that order and assert the lock is no longer held. For the timer, the test counts threads whose names start with "Timer-". After setup and a pause, resume, pause cycle, the count should go back to the baseline. I wait with idleUntil there because a cancelled Timer thread exits asynchronously. After one more resume, the count should be exactly one above the baseline.